On the finish-order screen and in the order report detail, time-based tariffs show the wrong price when the ride is shorter than one billing block (5, 15, 30 or 60 minutes). In both city and out-of-city sections, the displayed price for that first block is the per-kilometre rate, not the per-time-unit rate, so drivers see a cost that doesn't match the tariff. Separately, when an order's tariff data is missing or incomplete, these screens can crash instead of just leaving the breakdown lines empty. Short time-billed rides should show the time rate, and missing tariff data should not crash.

The fragment builds the cost breakdown for a finished order. When the cost type for the city or track part is "TIME", it reads the tariff's time interval, divides the time spent in that zone by the interval length in milliseconds, and uses the quotient to decide what to show. If the quotient is non-zero, it formats (quotient + 1) multiplied by getNextTimePrice(). If the quotient is zero, meaning less than one full block was used, it falls back to getNextKmPrice() concatenated into a string. That branch is plainly a copy-paste slip. One started block should cost one unit of the time price, which is what the other branch produces when its quotient is 0. The kilometre rate has no place in a time-billed line.

The fix for the pricing is to call getNextTimePrice() in every under-one-block branch. There are four intervals, for city and for track, in this fragment. The report detail activity has the same four city branches with millisecond constants 300000, 900000, 1800000 and 3600000, and I'll fix those too so the two screens agree. I'm keeping the same string concatenation the branch already uses and changing only the source of the number, so nothing else in the rendering moves.

The second issue is crashes. The tariff JSON comes from order.getTariffData(), and new JSONObject(...) on a null string throws a NullPointerException, not a JSONException. If that first parse fails, tariffCityJson and tariffTrackJson stay unset. Every later block then calls getString on them, and cityTariff or trackTariff may also be null. All of these try blocks catch only JSONException, so a null escapes and takes down the screen.

I could add explicit null checks before each access. But there are many separate try blocks spread over the city, track, distance, time and waiting sections. Guarding each dereference would mean touching far more code and would be easy to get incomplete. Each block already treats a failure as "skip this line and log it". Widening each catch to JSONException | NullPointerException matches that existing intent with minimal churn. The trade-off is that an unrelated null bug inside these blocks would also be swallowed and only printed. I accept that for display-only code, where a blank line is better than a crash. I'll apply the same widening in the report detail activity's matching catch, and the outer catch around the whole breakdown and the waiting-cost block get it as well.

On edge cases, a zero-duration zone doesn't hit the changed branch, because each one sits inside a check that the time in order is greater than 0. A duration just under one interval now shows exactly the next time price. Longer durations keep going through the formatted multiplication, which I'm not altering. When tariff data is absent, the screen should open with the affected breakdown lines simply not populated.

A test should pin down that, for each interval (5, 15, 30, 60) and for both city and track, a duration below one block displays getNextTimePrice() and never getNextKmPrice(), using a tariff where the two values differ so a mix-up is visible. A second test should open the finish screen and the report detail with null tariff data and confirm they render without throwing.